The utility class MkUtil is hard to read and maintain. Several methods use magic numbers where Android provides named constants, such as the flag passed to getPackageInfo and the SDK level check in copy. Local variables and parameters carry misleading names: a hex-decoding buffer is called "encrypted", a reflected method is called "main", and a device ID parameter is called "uuid". Many getters assign to a temporary only to return it. I'd like this cleaned up for readability, with no change in behaviour or public signatures, so that future edits are less error-prone.

MkUtil is a grab bag of static helpers, and a lot of it reads worse than it needs to. The hex-string-to-bytes routine fills an array named encrypted, although all it does is decode. Nothing at that point is encrypted, and the name could push a reader into assuming something about where the bytes come from. The two reflection helpers store the looked-up Method in a variable called main, which suggests an entry point when it is just whatever methodName resolves to. In appIsRunningForeground, mPackageName uses the member-field prefix on a local, and what it actually holds is the package of the top activity. The isSupportMethod overloads take a parameter called mESDKforeignActionEntitys, which is unclear and doesn't describe what it is, a list of supported method names.

The magic numbers are the other half. The app-name lookup, the version-code lookup and the install check each pass 8192 to getPackageInfo. That value corresponds to PackageManager.GET_UNINSTALLED_PACKAGES, and I'll use the constant so the intent is visible. The value doesn't change, so behaviour doesn't either. In copy, the SDK_INT value is stored in a local and compared with 11. I'll compare directly against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly the same. The method already carries SuppressLint for InlinedApi and NewApi, so lint shouldn't object.

I considered replacing GET_UNINSTALLED_PACKAGES with MATCH_UNINSTALLED_PACKAGES, its newer equivalent. That would probably require guarding on the API level and might change behaviour on old devices. This is meant to be a no-risk readability pass, so I'll keep the same flag and only give it a name. For the same reason I'll leave the surrounding logic alone: the clipboard fallback, the empty-string defaults, and the commit() calls stay as they are, even though apply() might be preferable in some places.

The getters that format the current date or read a SharedPreferences value each assign the result to a local like str, isTag or uuid and then return it on the next line. I'll return the expression directly. The keys, such as "agree_policy", "agree_permission", "client_uuid" and "device_id", stay the same, and so do the default values. In setClientDeviceID4SP the parameter is named uuid but gets written under "device_id". Renaming it to deviceId matches what it stores. Java parameter names aren't part of the call signature, so callers are unaffected. The same holds for the isSupportMethod renames, including the varargs overload, which still copies its arguments into a list and delegates to the List version.

Every change stays inside this one file, and no public method name, return type or parameter type changes, so nothing else in the project needs editing. The only edge case I want to confirm is that the Boolean-returning getters still autobox the primitive from getBoolean the same way they did when it went through a local first. They do, because the return expression's type is unchanged.

A test should pin down unchanged behaviour. Decoding a known hex string should give the same bytes. The SharedPreferences getters should return their defaults on a fresh preferences file, and after setClientDeviceID4SP, getClientDeviceID4SP should return the stored value. The install check should still report true for the test app's own package and false for a nonexistent one. The copy path should still place text on the clipboard for API levels of 11 and above.